The offers screens name the same things differently in different places. An offer's list position is called `index` in some analytics calls and `position` in others, while events and `OfferData` call it `offerPosition`. Titles are sometimes `name` or `heading`. Shared signatures across the feature now use one vocabulary, and the offers-by-brands view model still uses the old argument names, so it no longer builds against them.

`OffersByBrandsViewModel` calls several collaborators with named arguments. It builds `OffersByBrandsState.OffersState.Loaded` with `name = merchantName ?: ""`. It calls `navDelegate.createActivationConfirmationIntent` with `offer = offer` and `index = index`. It passes `index = index` to `trackOBBCoBrandedOfferClick` and `trackOBBRewardsOfferClick`. Each handler already reads `event.offerPosition` into `index`. The related signatures elsewhere are being renamed to a shared set of names: `offerPosition` for positions, `title` and `message` for text, `dealsItem` for items. So these named arguments either fail to compile or keep the inconsistency alive. The fix here is to rename the arguments at each call site so they match, and leave behaviour alone. Values and their order stay the same: `merchantName ?: ""` still falls back to an empty string, and the confirmation intent is still built only after `activateRewardOffer` returns without throwing.

One spot needs care. The nav delegate's first parameter is now called `offerPosition`, but it receives the `offer` object. That name is unclear for an offer value, so I want to check the delegate's signature before trusting it. The sibling sections and the offer details view model follow the same renaming. Existing tests for click analytics and the activation confirmation should still pass unchanged. They should still confirm that the tracked position equals `event.offerPosition` and that the loaded title falls back to empty when there is no merchant name.